The betting fragments still use explicit casts around every findViewById call, for example (Button), (TextView), (Spinner), (RecyclerView), and (ViewGroup) when passing a view to clearForm. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they clutter the setup code in the jodi, single, double patti and home screens. The wanted outcome is the same view lookups written without the redundant casts, so the code reads cleanly and the warnings go away. Behaviour must not change: the same ids are bound to the same fields and the same views are cleared.

In the jodi fragment's setup, every view field is looked up on rootView with a leading cast: the button, the NestedScrollView, both spinners, the RecyclerView, several TextViews and the loader ImageView. The success path after placing a bet casts the RecyclerView lookup to ViewGroup before handing it to jodiAdapter.clearForm. Both spinner adapters' row builders cast the tv_spin lookup to TextView. findViewById is declared generic, as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes every one of these casts redundant. They also hide nothing at runtime, because a wrong layout type still throws ClassCastException at the same place, whether the cast is written out or inferred.

The simplest fix is to drop the casts and let inference pick the type from each declared field or local. I prefer this over keeping the casts and suppressing the lint warning, because suppression leaves the noise in place. I also prefer it over switching to view binding: that would be a much larger change across layouts and fragments, and it is not what is being asked. For the local `ViewGroup row`, the declared type drives inference, so that case is easy. The harder case is a lookup passed straight into a method, as FragmentSingle does with `adapter.clearForm(rootView.findViewById(...))` and FragmentDoublePatti does with tabAdapter. There, inference works from the parameter type of clearForm. I should check that clearForm is not overloaded in a way that makes the call ambiguous. If its parameter is a ViewGroup, T infers to ViewGroup and the result is the same as the old cast.

The same cleanup belongs in FragmentSingle, FragmentDoublePatti (including the TabLayout and ViewPager lookups) and FragmentHome. In FragmentHome that covers both the activity's toolbar lookup and the view lookups for images, pager and ShimmerTextViews. Other fragments probably follow the same pattern and should get the same treatment, so the warning disappears across the project rather than in one file. One thing to watch is any call site where the result is not assigned or passed somewhere typed, such as a chained method call. Inference would yield View there, and removing the cast would break compilation, so those spots either keep the cast or get a typed local.

Behaviour is unchanged, so the main check is that the project compiles and lint no longer reports redundant casts. A smoke test of each screen should pin down that the fields are still bound. The title and wallet texts should populate, the spinners should show grey placeholder rows, and after a successful bet the form should clear and the scroll view should return to the top.